The mod-queue screen's removal handling is hard to read. In the toolbox removal callback, the boolean that decides whether a removal reason goes out as a message is called `comment`, which suggests the opposite of what it does. The other callback parameters have vague names like `title` and `note`, and the locals are `d`, `d1` and `submission1`. The user screen uses a different and equally misleading set of names for the same callback. The parameters should say what they mean, and both screens should use the same names, so the two removal paths can be checked without guessing. Behaviour must not change.

In the queue fragment's menu handler, the toolbox removal case builds a RemoveSubmissionDialog with a RemovalReasonListener. Its onReasonSelected receives `reason, comment, lock, title, note`. When `comment` is true, the code calls `RedditApiHelper.removeSubmissionAndMessage` with the reason, the title (or "Post Removal" if the title is empty) and `lock`. Otherwise it calls `removeSubmissionAndComment` with reason, lock, title and note. So the flag named `comment` actually picks the message path, which is backwards. The comment above the branch has to explain this to compensate. The user fragment implements the same listener with `comment, spam, lock, subject, reply`, a second set of names that is just as misleading.

I want one vocabulary that says what each value is: `removalReason`, `sendMessage`, `lockAndSticky`, `subject` and `modmailMessage`. The same names go into both fragments so the two implementations read identically. The choice of `lockAndSticky` and `modmailMessage` should match what the dialog actually produces. I still need to look at the dialog to confirm the boolean covers both lock and sticky and that the last string is meant as a modmail note, and ideally the listener interface should use the same names. Renaming is the whole fix. Changing the branching or the helper signatures would risk behaviour for no gain. I rewrite the explanatory comment to use the new names rather than delete it.

While I'm in this handler, I also rename the opaque locals. `d` becomes `removeFlairDialog` and `d1` becomes `removeSubmissionDialog`. `submission1` in the open-in-browser case becomes `submission`. The `1` suffix probably only existed to avoid a clash. The `Submission` local lives inside its own else-if block, and the `Comment comment` sibling is in a separate block, so they cannot collide. However, I still need to check that no `submission` variable exists in the enclosing method or as a field that this would shadow. The two dialog locals sit directly in the switch, where all cases share one scope, so their new names must not repeat any other local declared elsewhere in that switch.

Inside the anonymous listener, I need to make sure no renamed parameter shadows something the body uses. The body refers to `thing` and to `moderate`, and neither name is reused. The "Post Removal" fallback, the argument order passed to both helpers, and the toasts in the callbacks all stay exactly as they are.

A test should pin behaviour, not names. It should check that when `sendMessage` is true, `removeSubmissionAndMessage` is used with the typed subject, and with "Post Removal" when the subject is empty, and that `lockAndSticky` is forwarded. When it is false, `removeSubmissionAndComment` should get the reason, the lock flag, the subject and the message in that order. Running the same cases against both fragments would show they stay in step.